Swiping a card with a Track 1 never gives usable Track 1 fields. Either no Track 1 comes back at all, or the account number, holder name and remaining data hold the wrong bytes. Each of the three fields should hold its own segment of the track. The account field should read as the PAN followed by the field separator, the name field as the holder name followed by the separator, and the last field should begin with the expiry. Payment flows that read Track 1 are broken until this works.

The Track 1 parser finds each field boundary by scanning from the field's start index for the separator byte under MASK. That part is sound. The copy and its bounds check are not. For data1 and data2 it copies from nextIndex + 1, the byte after the closing separator, and data3 copies from endIndex + 1, instead of from each field's own start. So every field holds the bytes that follow it. The fits check is given that same wrong offset, so it often fails near the end of the buffer and the method returns null. That probably explains why the existing test expects the card to have no track 1, and why track 1 ends up reported as having no data.

The fix is to keep the lengths as they are, nextIndex (or endIndex) minus the field start plus one, so each field keeps its trailing separator. The copy source and the fits offset become data1StartingIndex, data2StartingIndex and data3StartingIndex. I also want the two separator scans shown here to compare against Track1.FieldSeparator under MASK rather than the bare literal 0x3E. The test will write the expected separator as "^", and naming it in the parser keeps the parser tied to one definition of the separator instead of a magic number. I still need to confirm that this masked constant matches the bytes the reader actually delivers, and check how the third field's scan compares. One edge case stays as it is: if no separator turns up, nextIndex keeps its earlier value and the computed length may be zero or negative, so that path still needs a look.

In the swipe test, the assertion that track1 is null goes away. In its place, data1 should equal the pan plus "^", data2 the holder name plus "^", and data3 should start with the expiry.